The area and line renderers choose between shrinking, growing or leaving a geometry unbuffered by switching on the line draw type with the bare numbers 1 and 2. Nothing in those switches says which number means "inside" and which means "outside", so they are hard to read and easy to get wrong. The renderers should refer to the draw types by meaningful names taken from the line settings, with rendering output exactly as it is today.

In GPAreasRenderer, three switches on lineDraw use case 1 for a negative buffer of lineSize / parameters.scale and case 2 for a positive one. Any other value falls to default, which in the first switch takes the shape unbuffered. GPLineStringRenderer does the same with lDrawType when it sets jp and dx. The numbers only make sense because of a nearby comment, and they tie every renderer to an undocumented encoding that has to stay in sync with whatever sets the draw type. I will switch on named constants in LineSettings, IN_DRAW_TYPE for the negative buffer and OUT_DRAW_TYPE for the positive one, and reword the comments to use those names. A separate enum would be cleaner, but it would mean changing how lineDraw is stored and passed around. Named int constants drop straight into the existing switch statements.

The constants must be compile-time constants with the values 1 and 2, or the case labels won't compile, or will silently change behaviour. I still need to check that LineSettings defines them and that whatever writes the draw type uses the same values. Nothing else in the switch bodies or default branches changes. A test should render one polygon and one line with each draw type, including a value outside the two, and compare the result against the current output.